The dispatch callback that routes chat moderation actions is bound to a generic action store, not to the chat moderation view model that owns that state. Callbacks built for moderation should dispatch straight into the view model, so the moderation flow works without going through the store.

DispatchCallback is a Function1 holding an int kind and a store reference. Its invoke method copies the store into a local named target, switches on kind, and returns Unit.INSTANCE. Both the field and the constructor are typed as ActionStore, so every branch of the switch calls into that store. The moderation actions these callbacks fire now belong to ChatModerationViewModel. To make them reach it, I retype the field, the constructor parameter and the local in invoke to ChatModerationViewModel. The name store and the order of the constructor arguments (store, then kind) stay as they are, which keeps the change small.

The switch cases probably call methods that ActionStore had. Each of them needs checking against ChatModerationViewModel, and any missing counterparts must exist there. Every place that constructs DispatchCallback has to pass the view model now, and those call sites still need a look. A test should build a DispatchCallback for each kind with a fake or spy view model, call invoke, and assert that the matching view model method runs and that Unit comes back.